The depth visitor handles every binary operator node (the comparisons, arithmetic operators, and && and ||) by casting it to the binary-expression base before measuring it. If an operator node type ever stops being a binary expression, the error only shows up as a ClassCastException at run time. The checker should catch that at compile time instead, by making the operator node types' relationship to the binary base explicit. Separately, the doc comment on the if-statement visit talks about a "target, source and fallback". That wording is confusing and should be corrected.

Today each operator visit in DepthVisitor, from visitEqual through visitOr, does the same thing. It casts its argument to BinaryExpr and hands it to visitBinary. A comment on visitEqual admits the weakness: the cast only works if the node type extends BinaryExpr, and otherwise it throws at run time. The cast hides from the compiler whether that relationship really holds for each of the thirteen node types. Those types have mixed names, such as SubtractExpr, IntDivideNode and MulOp, so it is easy to break one without noticing.

The operator hierarchy is being tidied. There will be abstract bases for the arithmetic operators and for the logical && and ||, and both extend BinaryExpr. With that in place, I want each visit method to pass its node straight to visitBinary with no cast. The method then only compiles if the parameter type really is a BinaryExpr subtype, which turns the old run-time failure into a compile error.

I considered keeping the casts, or writing a separate overload per operator, but neither is better. The casts keep the run-time risk, and overloads would duplicate the depth logic. I still need to check that every operator class, including the comparison ones, ends up extending BinaryExpr either directly or through one of the new bases. For the comparisons and for SubtractExpr, which base they use still needs a look. While I'm in the file, I'll also fix the visitIfStmt doc so it names the condition, then and else parts.

Behaviour should not change. Tests should pin the depth reported for an expression built from each operator, and for an if statement with and without an else. The compiler itself now enforces the type relationship.